In CustomRecycleView, the scale effect divides by itemWidth. It runs before the item width is known and then computes NaN, which can leave pages with broken or invisible scaling. The effect should do nothing until a real item width is known, and work normally after that.

applyScaleEffect computes ratio as the absolute distance between scrollX and currentPage * itemWidth, divided by itemWidth. The comment already admits this gives NaN while itemWidth is unknown. With itemWidth at zero and scrollX also zero, the division is 0/0, so ratio becomes NaN. It then probably flows into the scale values set on the views found around currentPage, which corrupts them. If scrollX is non-zero, the result is Infinity instead.

The simplest fix is an early return when itemWidth is zero or negative. Skipping the effect for that frame is harmless, because the next scroll or layout pass should call it again once the width is measured. I could clamp ratio or replace NaN afterwards, but that would still apply a made-up scale. Measuring the width inside this method would mix layout work into a scroll callback. I'll also update the comment. A test should call the effect with itemWidth at 0 and check that no view's scale changes, then set a positive width and check that ratio matches the documented example.